The JS bridge callbacks in this package, starting with the one that shows or hides the battle overlay, are hard to read. Parameters and locals carry meaningless names like paramString, paramJSONObject, str and f. Visibility is set and compared with bare 0 and 4 rather than the named View states. I want these handlers cleaned up so a reader can tell at a glance what each value means and what state a view ends up in. Behaviour must stay exactly the same, because the web side depends on the current responses and view changes.

The overlay callback's handleMessage reads isVisible from the incoming JSONObject, defaulting to an empty string when the key is null. Only when that string is exactly "true" does it look at originX and originY. Each origin is parsed with Float.parseFloat and applied only if greater than zero. X becomes battleView's left edge as Math.round(value * battleScale) + 20, and Y becomes its top edge without the offset. After that, if the request differs from the overlay's current state, it sets battleView to the requested visibility and footerLayout to the opposite. Finally it answers with result true. None of that logic is wrong. The problem is only legibility: param-prefixed names, a single-letter float reused for both axes, and raw 0 and 4 where View.VISIBLE and View.INVISIBLE are meant.

I'll rename the parameters to messageName, data and response, the locals to isVisible, origin and result, and the constructor argument to activity. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which needs an android.view.View import. Because those constants are exactly 0 and 4, the comparisons and setVisibility calls compile to the same values. I'll also switch Boolean.valueOf(...).booleanValue() to Boolean.parseBoolean. Both return true only for a case-insensitive "true", so the branch outcomes match. A broader restructure, such as pulling the origin handling into a helper or validating the numbers, would change a flow people are used to, so I'm keeping it as a pure rename.

Some edge cases have to survive unchanged. A non-numeric originX or originY still throws NumberFormatException, which the JSONException catch doesn't cover, and the existing comment already notes this. An origin of 0 or below still leaves that edge where it is. An isVisible such as "TRUE" fails the exact "true" and "false" equals checks, so no visibility change happens even though parseBoolean would accept it. The case-sensitive equals check is the gate, so that stays as it is. The comments explaining these rules stay in place.

The same treatment goes to the sibling callbacks so the package reads consistently. In FooterVisibilityCallback, paramString is reused for reloadOnly; I'll give it its own variable and turn the 0/4 visibility calls into named constants. ButtonEnabledCallback gets descriptive per-button names and parseBoolean. BgmControlCallback gets renamed parameters and locals, plus the AudioManager import its body probably wants. The remaining callbacks should get the same pass, but I need to check each one for reused parameters before renaming.

A test should fix the observable behaviour before and after the change. Send isVisible "true" with positive origins and check left, top and the two visibilities. Send "false" and check the footer becomes visible and the overlay invisible. Send zero or negative origins and check the edges don't move. Send a repeat request for the current state and check nothing changes. In every non-throwing case the response should carry result true.